The block classes carry a lot of clutter that hides simple logic. There are redundant casts and boxing, extra parentheses, throwaway local variables that get assigned and then immediately returned, explicit array wrappers around varargs, and field or variable names that break Java naming conventions. The chimney block is one example. I want these classes rewritten so each method reads as the one-line expression it really is. Placement, neighbour updates, shapes and fluid states must behave exactly as they do today. The goal is to make the block code easier to review and maintain.

In the chimney block, the constructor sets UPCONNECT and WATERLOGGED to false on the default state, wrapped in parentheses that do nothing. The collision-shape method casts the UPCONNECT value to boolean before choosing FULL or DEFAULT. The placement method builds a state in a local: it runs stateChecker on the inherited placement state, then sets WATERLOGGED from the fluid at the clicked position, then returns the local. stateChecker does the same thing with two locals just to set UPCONNECT from checkUp. None of this ceremony changes behaviour. The property value is already a Boolean, so auto-unboxing handles the ternary. The with-calls return new states, so chaining them gives the same result as reassigning a local.

I am collapsing each method to a single return expression and keeping the order of operations. stateChecker still runs first and only sets UPCONNECT, and WATERLOGGED is applied after it. That ordering matters, and the existing comment documents it, so the comment stays. I am not merging the waterlogged lookup into stateChecker. stateChecker is probably also called from neighbour updates, where WATERLOGGED must be left alone.

The same cleanup applies to the sibling blocks. I-beam gets plain literals instead of boxed values and a lower-case shape local. Girder gets varargs without the Property array, which lets me drop that import, and loses its Boolean cast. The sixteen-direction block gets a renamed shape field and drops a redundant double cast in the rotation math. A test should confirm that placing a chimney under another block, and placing one in water, still gives the same UPCONNECT and WATERLOGGED values, and that the collision shape follows UPCONNECT.